The shell test class labels its doc comments with short job codes such as J1, J30, J31, J36, J37 and J38. These codes mean nothing to someone reading the tests unless they know an outside numbering scheme, and they add noise. The comments should describe each job in plain words on their own, without the codes, so the tests read clearly and stay correct if that numbering changes or goes away.

Right now the class comment of ShellJobsTest lists the shell's jobs with a code after each one except going back: start and tabs (J1), launcher shortcuts (J31), debug tools (J37), links (J30), the project-closed screen (J38), going back, shake for feedback (J36). Several test methods also start their Javadoc with a code prefix, for example "J31:" before the launcher-shortcut test, "J37:" before the debug-setting test and "J38:" before the project-closed test. The text after each code already says what the test checks. The codes only point to a catalogue somewhere else, and a reader of this file gets nothing from them.

I am stripping the codes and leaving the wording as it is. In the class comment I drop each parenthesised code. In the method comments I remove the "Jnn:" prefix and capitalise the first word so the sentence still reads properly. I am not touching the test names or bodies, because they already say what is being tested in plain terms, and I am not rewording the descriptions. The job is to take out the references, not to rewrite the documentation.

The same codes probably appear in the other job test classes, and those need the same cleanup so the convention is consistent across the suite. A search for the "J" plus digits pattern in the test sources will find any that are left. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as they did before.